Destiny Bond misbehaves in two ways. If the caster and the bonded target end up in different worlds, the per-tick range check can fail instead of simply ending the bond. The bond also reacts to damage the caster takes even when another plugin or handler cancels or changes that damage later. The bond should end cleanly when the two are in different worlds, and it should only share damage that actually happens, at its final amount.

The repeating task in DestinyBond skips its checks when target is null. Otherwise it stops the power if the target is dead or if distanceSquared between the target and the holder's player is greater than getMaxDistance() squared. In Bukkit, distanceSquared across two different worlds throws an exception rather than returning a value. So when the target or caster changes worlds, the task errors every tick and the bond never ends. I'll add a check that the target's world equals the player's world and place it before the distance call. The short-circuit then stops the power without ever calling distanceSquared across worlds. Being in another world is reasonably treated the same as being out of range.

onTargetDamage runs at the default priority with no cancel filtering. It can act on damage that a later handler cancels, and it sees the amount before later handlers change it. Moving it to MONITOR with ignoreCancelled means it only sees the final outcome. This is fine only if the handler reads the event and never modifies it, which I still need to check in its body. Tests should cover a world change ending the bond with no exception, and a cancelled damage event not being shared.